Resumed downloads can produce corrupt files. When the server ignores the range request and sends back the whole file with a 200, the download still appends after the existing partial data, so the file ends up with stale bytes in front. A full response should rewrite the file from the start.

Today, after a successful response, the code opens the target with a RandomAccessFile in "rwd" mode and seeks to `total`, which is the length already on disk. That only works when the server actually honours the range and replies with partial content. If the server returns 200, the body is the entire file. We still write it after the old partial data, and the file is wrong. Leftover bytes past `total` are never trimmed either, so whatever was previously on disk beyond the write region could survive.

I plan to reset `total` to 0 when `response.code()` is 200. I'll also call `setLength(total)` before seeking, so that a restart truncates the file and a resume drops any tail beyond the known length. I still need to check whether `total` feeds the progress reporting further down, since resetting it there should also restart progress. A test should pin down three cases: a 200 response over an existing partial file leaves exactly the response body; a ranged response appends correctly; and a file longer than `total` is trimmed.